The upload message handler shows its progress and status text through a confirm-dialog method with the unclear name `a`. That makes the upload and comment flow hard to read and maintain. Calls should use a descriptive name for "show this message", and the behaviour should stay the same.

The handler switches on `msg.what`. For 1 it shows the text from the bundle's "msg" key. For 2 it shows "正在上传图片..." and then calls `requestUploadToken`. For 4 it shows "正在发布..." and then calls `sendComment`. For 3 it dismisses the dialog and shows a short failure toast. Three of these cases call `confirmDialog.a(...)`, and the name says nothing about what it does. I will call it `showMessage` instead, because every call passes a display string.

The dialog class itself has to change with these call sites. The method there needs the new name. I also need to search for any other caller of `a` on that dialog type so nothing is left unrenamed. The call order in each branch and the dismiss-and-toast path stay the same. A test should check that each `what` value still shows the same text on the dialog, and that case 3 still dismisses it.